On the all-tickets screen, if the server answers the ticket request with an error status, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck. Also, returning to the screen briefly shows stale tickets while reloading. Both should be fixed.

In the OkHttp onResponse callback of allTickets, only the response.isSuccessful() branch does any work: it reads the body and later touches the UI through runOnUiThread. A non-2xx reply falls straight through, so nothing dismisses progressDialog. The existing comment even notes that the dialog is not cancelable, which leaves the user with no way out. I am adding an else branch that dismisses the dialog on the UI thread, since onResponse runs on a background thread. I am null-checking progressDialog to be defensive. I am only dismissing here and not adding error messaging or retry, and I am updating the comment to match. The onFailure path probably deserves a look for the same problem.

In onRestart, data.clear() empties the list backing the adapter but never notifies it. The RecyclerView or ListView can keep drawing old rows, and may even be inconsistent, until getData() finishes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should pin down two things: a 500 response leaves no dialog showing, and after a restart the list is empty until the new data arrives.